When a stored ride status of "failed" refers to a ride the server no longer lists as active, relaunching the app brings back the "No drivers found" waiting sheet with a retry button. Instead, once the server answers, that stale failed status should be cleared and the passenger should land on the normal ride request screen. A driver-cancelled ride should still bring its safety sheet back once, and a stored "requesting" status should still not restore anything.

Today the restore test `storedEndingsRestoreWithoutServerRide` stores "failed" with no server ride and expects `WaitForDriverBottomSheet` to show the retry button and the "No drivers found" title. That behaviour is now wrong. A failed request the server has forgotten leaves nothing to retry against, so reviving the waiting sheet just strands the passenger on a dead request. The intended behaviour is to drop the stale state once the server reply confirms there is no active ride, rather than clearing it up front before the server has answered. The driver-cancelled path is different because its safety sheet carries information the passenger should see once, so that part of the test stays as it is.

The test for the failed case has to wait on asynchronous state, not on a sheet appearing. It should wait until the ride preferences no longer contain "status" and no `WaitForDriverBottomSheet` is attached, then assert that `ride_request_card` is visible. The restore logic itself probably needs a matching change so the server answer clears a stored "failed" status. I still need to find that code and confirm it, and confirm that the cancelled and requesting checks later in the test still hold.